The news player does not restore the cached news list correctly. When it rebuilds the playlist from the list saved in preferences, it reads the saved JSON as the wrong item type. Restored items then do not line up with what was saved, so cached playback can start from bad data. The restore should read the saved list as the type it is actually stored as. The player's network-state handling, first-play UI refresh and media insertion should also be reachable from unit tests in the same module, so this path can be checked without a device.

Today `insertMediaData` takes `SpUtils.newsList` when it is not blank and parses it with Gson using a `TypeToken<List<NewsPodcast>>`. It then logs the size and, if the list is not empty, builds the media items from it. Gson does not complain when field names do not match; it just leaves them unset. So if the stored JSON has the shape of `Podcast` and not `NewsPodcast`, the parse still succeeds but gives half-empty objects. That fits the symptom: the count looks right, but the content is wrong. My fix is to parse the stored list as `List<Podcast>` and to import `com.taltato.news_service.bean.Podcast`. I keep the `NewsPodcast` import, since other code in the object may still use it. I still need to confirm which type the code that writes `SpUtils.newsList` serializes.

Changing the element type means the rest of `insertMediaData` now receives `Podcast` values. Every property it reads after the parse, and every helper it passes the items to, must exist on `Podcast` with a compatible type. I have to go through the remainder of that function, including the branch that uses the current index and remaining duration, and fix anything that still expects `NewsPodcast`. Lists that were saved under the old shape will probably still parse, but with missing fields. That case should not crash.

For testing, I am widening `isNetworkCallbackRegistered`, `isNetworkConnected`, `isWifiConnected`, `connectivityManager`, `networkCallback`, `freshIntoView` and `insertMediaData` from private to internal. This exposes them to the module's tests without making them public API. I considered reflection, but it would be brittle and hide renames. A test should store a JSON list of `Podcast` items in `SpUtils.newsList`, call `insertMediaData`, and check that the items come through with their fields intact. It should also check that a blank list leaves everything untouched. Further tests should drive `networkCallback.onAvailable` and confirm that `isNetworkConnected` is set, and call `freshIntoView` with the `newsState` values it handles.